In IconImageCache and IconImageProvider, the chunked image reader is named getImageData2. The "2" suffix says nothing, and it sits next to the public getImageData lookup that calls it. The reader should be named getImageData in both classes so the two paths read as one family of methods.

Today each class has a synchronized getImageData2(String iconToken, int position). It reads the image file for a token in chunks, offset by position, and returns a MatrixCursor. It returns null for a missing file unless the token is the default one. The public getImageData wrapper first resolves a key from the url. It calls getImageData2, and if that comes back null it tries to fetch the image, through the pre-config icon helper or loadImageFile, and calls it again. The suffix is unclear and hides that these are overloads of one operation. Renaming to getImageData makes it an overload that the (String, int) signature tells apart.

Before renaming I need to check that neither class already has a getImageData with the same parameter types, because that would clash. The wrapper's signature probably differs, since it takes an iconUrl, but I have to confirm it. Every internal call has to be updated: one before the download and one after in IconImageCache, and three in IconImageProvider. I also need to search the project for any outside callers of getImageData2. Behaviour stays the same, so tests only need to pin down that chunked reads and the null return for a missing non-default token still work under the new name.